In both update dialogs, tapping the update area does nothing. The area swallows the tap without reacting, so users who want the new version have no obvious way to get it. The tap should open the app's market page, the way the home shell's own update dialog already does.

Right now, in both update-dialog builders in DialogManager, relativeLayout gets an empty click listener. The code comment says it exists only to consume taps so they do not fall through to the views behind it. The visible result is a dead banner. The close icon is the only thing that responds: it records "UPDATETIME" in preferences.z and dismisses the dialog.

The fix is to give the area a real action and call EduActivity.openAppMarket(context, d_2.l()) in both places. I reuse that helper because it matches what the home shell's update dialog already does, and I avoid building a market intent here by hand. A non-empty listener still consumes the tap, so the fall-through protection stays. I leave the close path untouched, so the same-day suppression of optional updates still works. What d_2.l() returns is unclear from its name; I expect it to give the package, which needs a check. The test should click rl_update and assert that the next started activity's data string is the market details URI for cn.soldemex.